Several Robolectric screen tests each carry their own copy of a "wait until a condition holds" loop, and some also carry a "wait until an activity starts" loop or a text-finder over the view tree. The copies have drifted: some sleep between idles and some do not, and they are named differently. I want one shared version that every test uses, so the waiting behaves the same everywhere and is maintained in one place.

In PhoneAccountJobsTest there are two private helpers. awaitStarted polls the application shadow's nextStartedActivity up to 100 times and idles the main looper for 100 ms between checks, returning null if nothing starts. awaitUntil idles the same way and throws "condition not met in 10 s". FlowJobsTest, RootJobsTest, WalletAndFollowJobsTest and ChatJobsTest each have a near-copy. Some add a Thread.sleep, and ChatJobsTest uses a wall-clock deadline under the name idleUntil. RootJobsTest and WalletAndFollowJobsTest also duplicate findText. The sleeps probably matter for tests that wait on background threads, so the shared awaitUntil should keep a short sleep between idles. Otherwise a chat test that passed before might stop passing.

For this file I drop both private helpers and the java.time.Duration import. I import awaitUntil from TestUsers and awaitStarted from ScreenRunner. The call sites stay as they are. Each helper has to keep the same return type and failure behaviour, so awaitStarted still returns a nullable Intent. The Looper, shadowOf and RuntimeEnvironment imports may now be unused and need a look. The existing tests themselves are what pin this down: they should pass unchanged.